In the background task that refreshes cache state for the radio playlist, every check on whether a cached audio file is still present on disk is also gated on a local flag, isOnline. The flag is hard-coded to true and never changes. It reads like a network check, but it is really dead weight, and it suggests to anyone reading or editing the code that cache availability depends on connectivity. The goal is to make these availability checks depend only on the cache service, a non-empty file name, and the file existing on disk, with behaviour unchanged.

Right now, doInBackground returns early if the playlist or audioCacheService is null. It then sets a local boolean, isOnline, to true and never reassigns it. Further on, for each cached item, it computes streamAvailable (when cacheItem.downloaded is set) or offlineAvailable (when the state is CacheItem.CacheState.DOWNLOADED). Both start with isOnline &&. The first clears the downloaded flag when the file is missing. The second sets it when the file is present. The same two checks appear twice: once in the branch that runs when audioService is non-null, and once further down in the second playlist loop.

The constant adds nothing at runtime, because true && x is just x. The cost is in reading the code. Someone will assume offline availability depends on a network check, or will later wire isOnline to real connectivity and break playback of downloaded files while offline. That would work against the point of the offline state. So I want to remove the flag rather than give it a real value. Whether a file is on disk is independent of the network. The one real connectivity-style input here is downloadAllowed, from NetworkState.isDownloadAllowed(), and I leave it alone.

I delete the declaration and drop the leading operand from all four expressions. The remaining conditions stay exactly as they are: a non-null audioCacheService, a non-null and non-empty fileName, and new File(getFilePath(fileName)).exists(). The audioCacheService null check inside each expression is redundant after the early return, but I leave it, because this work is only about the flag. The same pattern, a constant-true flag ANDed into file-existence checks, sits in the sibling radio activities as well: networkOK, networkAvailable, and networkIsConnected. One of them wraps the file lookup in an if block that needs unwrapping. They should all get the same cleanup so the copies stay consistent. I should also look for any other place that reads isOnline before deleting it, though I expect there is none.

Behaviour should not change, so tests should pin down the current results. An item with downloaded set but no file on disk gets setDownloaded(false) and marks the result changed. An item in the DOWNLOADED state whose file exists gets setDownloaded(true). A null or empty fileName counts as unavailable. Both loops should produce the same outcomes whether or not audioService is present.